In the car search screen, if a brand-list request returns a null result, the adapter keeps showing the previous rows while the backing list field is cleared. Tapping one of those rows then crashes. The rows shown and the list field should stay in step.

In `onSuccess` for `getCarBrandList`, the code assigns `response.getData()` to the `list` field and only then checks it for null. When the result is null, `mAdapter.setNewData` is skipped, so the adapter still holds the old brands, but `list` is now null. A click handler that reads from `list` by position probably dereferences it and throws.

I'll read the data into a local first and only assign it to `list` and push it to the adapter when it is non-null. That way the field and the adapter always refer to the same rows. I could instead clear the adapter on null, but that would wipe results the user can already see over what is probably a transient empty response. A test should return null after a successful load, then click a row and expect it to resolve to the earlier brand without crashing.